Logging in on the main screen needs to keep working when the version stored in the local database's FPARAM table is either empty or older than the running app, which is 1.0. Users with a blank or stale stored version should reach the main menu after entering correct credentials. A smoke test should guard this so that version handling in the login path cannot quietly lock such users out.

The smoke tests already cover a failed login with the wrong password: "Kata kunci salah" appears in a dialog and no activity starts. Nothing covers the case where the VERSION column in FPARAM differs from the app's own version. Login probably compares the two somewhere, and an empty string or a lower value like "0.9.9" could trip that check or fail to parse. Because no other code changes here, I am only pinning the behaviour down with a test. I am not touching the login logic. Whether the current comparison really handles both values is exactly what the test should show.

The test downloads data from the StubServer through AppFlow. It then loops over "" and "0.9.9". For each value it opens ESKA.db directly under GblVariabel.getStorageCard + "/EskaMobile/db", writes VERSION with a bound parameter, and closes the connection. Next it resets the cached handle with App.setDatabase(null) so the app rereads the file and does not see stale state. Using SQLiteDatabase directly is simpler than adding a helper for a one-off update. Each iteration opens a fresh main activity, types AppFlow.USER and PASS, and clicks login. The test asserts that the next started activity is TabMainMenu. That way both the empty and the older value must lead to a successful login.